The edit-number/name popup reports a finished edit through a callback named onAddDeviceClick, with a parameter called qr. Neither name fits what happens, so every class implementing the listener is misleading to read. The callback and its parameter should say that a field's text was edited.

When the user confirms, EditNumberNamePopupWindow builds the text, appending "(" + name + ")" where a name is given. It sets that text on mTextView, calls mListener.onAddDeviceClick(id, text) if a listener exists, and then dismisses. The interface name OnEditNumberNamePopupWindowClickListener is fine. The method name and the parameter qr probably come from an add-device/QR-scanning listener and have nothing to do with this popup. Its Javadoc already says the second argument is the text written into the field.

I'll rename the method to onNumberNameEdited and the parameter to text, and fix the Javadoc to match. Every implementer has to rename its override, including DeviceInfoEditActivity, which has an empty onAddDeviceClick body. Any other implementer still needs a look, since a missed override with @Override will fail to compile. Behavior doesn't change. A test only needs to check that confirming the popup calls the listener with the view id and the combined text.